On several generated binding classes, including Prefercite, calling setAltrender or setEncodinganalog does not reliably produce the "altrender" or "encodinganalog" attribute on the element. These setters should work like any other attribute setter. If the attribute is missing, it should be created. If it is already there, its value should be replaced, and there should still be exactly one such attribute. Documents built through these bindings must serialize with the expected attributes, not a malformed structure.

Right now setAltrender and setEncodinganalog hand the value to generatedSetterHelperImpl, passing index 0 and KIND_SETTERHELPER_SINGLETON. The comments next to the call say this is the same route setHead takes. setHead sets a child element, and this singleton helper path is probably built around locating and adding elements. Passing it an attribute QName such as ALTRENDER$20 or ENCODINGANALOG$24 therefore likely writes or looks up a child element with that name rather than an attribute. That is the bug, and the comments describe the intent, not the behaviour. I don't see a helper kind that clearly targets attributes, so I won't go hunting for another constant. I'll write the body out directly: take the monitor(), call check_orphaned(), look the attribute up with find_attribute_user, create it with add_attribute_user if the lookup returns null, then call set on the target. The existing attribute setters probably follow the same pattern, so the code stays consistent.

The cases that matter are a first set on an element with no attribute, which should create one, and repeated sets, which should replace the value in place instead of adding duplicates. The same defect sits in C08Impl, DaodescImpl, C10Impl, ScopecontentImpl and CImpl, so those need the same edit, and other generated classes probably do too. A test should set each attribute twice and serialize the element. It should then check three things: one attribute carries the latest value, no child element with that name exists, and the getter returns the value.